Every Robolectric test class that talks to the fake backend, AccountTest among them, repeats the same @Before start and @After settle pair around each test. The backend's per-test bracket should be declared once and reused, so each class stops copying the same setup and teardown methods.

Right now AccountTest, like FeedTest, StartTest, MessageTest, MeTest and the rest, defines its own start() annotated @Before that calls Backend.start(), and settle() annotated @After that calls Backend.settle(). That is the same boilerplate in every class, and any change to how the backend is brought up or settled has to be repeated in each one. I'll give Backend a static factory returning a JUnit ExternalResource whose before() calls start() and whose after() calls settle(). Each class then holds it in a public final @Rule field. I'm choosing a rule over a shared abstract base class because classes already run with RobolectricTestRunner, and a base class would fix a single superclass on all of them.

In AccountTest this leaves no @Before or @After methods, so the After and Before imports go away. Rule and TestRule imports come in. Classes with other @Before methods, such as FeedTest and PlatformMusicTest, keep the Before import. JUnit runs rule-wrapped statements around @Before/@After, so the backend starts before those methods and settles after @After. That ordering matters: their own setup may rely on the backend already running. The existing tests are the check. They should behave exactly as before, with each test still starting against a fresh backend and settling afterwards.